If the player leaves the custom logo screen before its two-second wait ends, the delayed start of the game activity still fires and launches the game anyway. Leaving the logo screen within that window should cancel the pending start, so a closed screen does not bring the game back up.

Right now onCreate builds a local Handler and posts a Runnable with a two-second delay. When it runs, it starts the activity named by APP_ACTIVITY_CLASSS. Nothing ever keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, for example because the user backs out, the Runnable still runs. It then starts the game from a dead activity and probably keeps that activity alive until the delay ends.

I'll move the handler into a field. An onDestroy override will call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears anything posted to this handler, so I don't need to keep the Runnable itself. I'm putting the cancel in onDestroy, not onPause: a short trip into the background shouldn't cancel the start, but a finished screen should. LogoActivity has the same pattern and gets the same treatment. A test should destroy the activity before the delay, advance the looper past the two seconds, and check that no next activity was started.